The certificate list on the teacher profile editing screen is hard to read because two locals named `l1` and `l2` hold the first 教师资格证 and 职业资格证 entries. The same kind of opaque short names turn up elsewhere in the app. Rename these locals so the code says what each one holds. User-visible behaviour must stay exactly as it is today.

When the certificate list is built, the code finds the first bean named 教师资格证 and the first named 职业资格证 and stores them in `l1` and `l2`. Two things depend on them. For userType 0, any row whose bean equals one of them is marked undeletable. If either one is null, a blank undeletable row with that certificate name is appended. The comment above already explains the rule, but a reader has to map `l1` and `l2` back to the predicates to follow it. I will rename them to `teacherCert` and `vocationalCert`. I could wrap the lookups in a helper, but the logic is small and local, so renaming keeps the change minimal and easy to review.

This is a rename only. The `firstOrNull` predicates, the `userType == 0` checks, the equality comparison that keeps later duplicates deletable, and the null checks that add the blank rows all stay as they are. I need to update every use, including the two later null checks, so no reference to the old names is left behind. The same naming cleanup probably applies in other screens too, such as `ss`, `ll` and `i` in the search screen. No new test is needed. If one already exists, it should still pass: for userType 0, the first matching certificate is undeletable, a duplicate stays deletable, and a missing one produces a blank undeletable row.